The textured tooltip frame fills its interior with the wrong colour. The frame is built from a 19×19 texture whose 9×9 corners sit at offsets 0 and 10, with one-pixel edge strips at row and column 9. The stretched interior currently takes its colour from the top-left pixel of the bottom-right corner rather than from the pixel where the edge strips cross. Any texture whose corner art differs there gets a wrongly tinted interior. The fill should use that centre pixel. The other tooltip-border helper has the same fault.

drawTexturedTooltipBorder in KorLunarSlotWidget draws nine pieces from a texture of size texSize, with corners cornerSize square. The top and bottom edges sample the one-pixel column at u = cornerSize, and the left and right edges sample the one-pixel row at v = cornerSize. The corner and far-side pieces sample from cornerSize + 1. The centre fill, though, samples its 1×1 source at (cornerSize + 1, cornerSize + 1). By the doc comment's layout, that pixel is the first pixel of the bottom-right corner, not the crossing of the edge strips. The fill therefore picks up whatever colour sits at the corner's inner tip, which is usually border art and not the background. The doc comment repeats the wrong coordinate, (10, 10).

The fix is to sample the fill at (cornerSize, cornerSize) so it matches the strips the edges already use. I also correct the comment to (9, 9). I could instead shift the whole nine-slice to match the fill, but that would move every edge and corner. Only the fill disagrees with the stated layout, so that is the one thing to change.

The same nine-slice code exists in GuiUtils. There the middle part samples at upper_lower_size + 1 on both axes, and it needs the identical fix so both tooltip styles agree. Textures whose centre and corner-tip pixels happen to match will look the same as before. Only textures where they differ change. A useful test is a texture with a unique colour at (9, 9) and a different one at (10, 10). The interior span of width by height should come out in the (9, 9) colour, and the corners and edges should be unchanged.